The callback interface for transaction outcomes is called `ResultListener2`, a name that says nothing about what it does. Callers such as the liveness capture activity have to use it when creating a core session. Rename it so its purpose is obvious, and drop the needless cast and warning comment in session creation.

The interface has one method, `onResult(TransactionResponse)`, and it is the type of `FaceSdkService.verificationCallback`. `SessionFactory.createCoreSession` takes a `WeakReference<ResultListener2>`, then casts `responseListener.get()` to `ResultListener2`. A comment says the cast throws if the referent has the wrong type. The parameter is already typed, so the cast adds nothing. The real problem is the name: the "2" suffix is unclear and hides that this listener receives a transaction response. Renaming it `TransactionListener` matches its single method's argument. With the typed `get()` assigned directly, the cast and that half of the comment can go. The null-reference note still holds, because a null argument or a cleared reference still leaves `verificationCallback` null.

The rename touches every user. That means the interface file, `FaceSdkService` (field, and the local in `notifyVerification`), the factory signature, and this activity. Here the import changes and so does the `WeakReference` type argument around `this::onSessionStarted`. Other callers probably exist and need a search. A test should check that a session built with a live listener reports through `onResult`, and that a null or cleared reference is simply ignored.